The Moshi JSON adapters for the YooMoney dialog response name their shared adapter fields after whichever property happened to use them first. `receiverAdapter` also handles `target`, `shortDescAdapter` also handles `label`, and `idAdapter` also handles `title`. Comments then have to explain the reuse. This misleads anyone reading or editing the adapters, because the field name suggests a per-property adapter when it is really a per-type one. The adapters for the YooMoney form and the payment type should name their fields by the type they serialize. Behavior and JSON output must stay exactly the same.

In the form adapter, `receiverAdapter` is a non-null `JsonAdapter<String>`. It reads and writes both `receiver` (written from `receiver_`) and `target`. `shortDescAdapter` is a `JsonAdapter<String?>` used for both `short_desc` and `label`. The payment type adapter has `idAdapter`, which serves `id` and `title`. The sharing is correct, since each adapter depends only on the type. The names are the problem: they point to a single property, and the code needs a comment at the `target` branch and another at the `title` branch to make up for that.

I will rename the fields by type. The non-null ones become `stringAdapter` and the nullable one becomes `nullableStringAdapter`, which follows the usual naming in Moshi codegen output. With those names the comments that explain the reuse add nothing, so I will delete them. I will keep the comment about `receiver_` versus `receiver`, because it describes something real: that field's Kotlin name and JSON key differ.

Splitting into one adapter per property would be the other option the current names suggest. That adds pointless lookups through `moshi.adapter` and hides the fact that the types are the same. The third argument to `moshi.adapter` stays "receiver", "shortDesc" and "id" as before. I leave it alone so that lookup behavior does not change. Every reference in `fromJson` and `toJson` has to move to the new names in both files. The null checks via `Util.unexpectedNull` keep their property and JSON names, and the `options` list and the `writer.name` keys are unchanged. A round-trip test should confirm this: serialize a form with null `shortDesc` and `label`, and a payment type, then parse them back and compare against the same JSON as before. It should also check that a missing or null `receiver` still produces an error naming `receiver_` and `receiver`.